The coupon and scan-to-pay job tests fake the passenger's side. The coupon test calls detail.showSuccess() and getQrcode() by hand, and the scan-pay test posts a PaySuccessEvent itself. So they only show that a screen reacts to direct calls, not that the real push reaches it. These outcomes should be covered once, through the live push path, with no staged shortcuts.

Right now CouponJobsTest reads the first QR code and then plays the app's part itself. It invokes detail.showSuccess() and detail.getQrcode(), waits for the ShadowDialog that says "扫码成功，优惠券已送出", and then waits for a different QR text. ScanPayJobsTest does the same for payment. It marks the order paid on the fake server, posts PaySuccessEvent on EventBus, idles the looper, and checks cl_pay_success, the "收款成功" title and that back press finishes the screen. Neither test goes through the code that handles the real pushes, so they can pass while the delivery is broken. LiveUpdatesJobsTest already drives these flows through the push. The payment there arrives as push 1203 after server.markPaid, and the scan is probably pushes 6000 and 6001.

So I'm cutting the hand-staged halves and leaving a short comment that points to LiveUpdatesJobsTest. I'm not keeping both, because duplicates that skip the push add nothing. One check that exists only in ScanPayJobsTest is that back press finishes the paid screen. I'm moving it into the live test after the "收款成功" assertion so it isn't lost. The imports that are no longer used go too: ShadowDialog, EventBus, PaySuccessEvent and ShadowLooper. The coupon test's expired-coupon toast check stays as it is.